The boutique app-store fragment has lifecycle hooks and helper calls with unclear single-letter names: d(Bundle), m(), n(), p(), q(), c() and b(). Its page analytics go through an equally unclear class, b_2. These do not line up with the standard Fragment API. As a result, the resume and pause work may never run. That work is page tracking, adapter refresh, and registering and unregistering for auth callbacks. The fragment should use the normal Fragment lifecycle and accessors, and report page start and end through the Umeng analytics SDK, with its current behaviour kept. Its sibling store and rank fragments need the same treatment.

Right now this fragment overrides d(Bundle), m(), n(), p() and q() with @Override. It calls c() to get a context for AppListAdapter and b() to read its arguments, and it calls b_2.a(statTag) and b_2.b(statTag) for page tracking. From the bodies I can tell what each hook is meant to be. m() is the resume step: it calls super, starts page tracking, runs refreshAdapter() and adds this fragment as an AuthStateListener. n() is the pause step: it ends page tracking and removes the listener before calling super. q() clears the loading flag before tearing down the view. The names themselves are unclear, and against the standard Fragment class they probably override nothing. If so, none of this runs at the right time, or the code does not build at all.

I'll map each hook to its standard name and keep the bodies and their order exactly as they are. The mapping is onCreate, onResume, onPause, onStop and onDestroyView. In onResume, super runs first. In onPause, MobclickAgent.onPageEnd and removeListener still run before super.onPause(), so no auth callback reaches the fragment after it pauses. In onDestroyView, loading = false is still set before super. I'll swap c() for getActivity() and b() for getArguments(). I'll also fix the field comment and the inline comments that refer to m() and n(), so they stay true.

I won't wrap the analytics calls in a helper or change the existing call order. Not every sibling fragment orders its tracking calls the same way around super, so the safest step is a straight rename in each. Those siblings need the same pass: AppRankFragment, AppRankFragment2 and AppStoreFragment. AppStoreFragment matters directly here, because it builds this fragment's arguments with setArguments. This fragment then reads "arg_category_name" in onCreateView and falls back to "A00" when the key is missing. That read now goes through getArguments(). What happens when no arguments are set at all still needs a look.

A test should check four things. Resuming starts the page and registers the auth listener. Pausing ends the page with the same statTag and unregisters before the superclass pause. onDestroyView resets loading, so a later load-more is not blocked. A setStatTag call between resume and pause takes effect on the next such call.